The preset "more" popup handler builds a redundant final copy of the preset only so the popup's item listener can use it, while the original local stays non-final. Similar noise turns up elsewhere: unused string allocations, empty if-blocks, return values that are discarded, a bare return at the end of a void method, and leftover copies of locals. This makes the code harder to read and review. I want these spots tidied so each value has one obvious name, with no change to what users see: preview, favourite toggling, deletion and analytics must behave exactly as before.

In the click handler for a preset's more button, `preset` comes from `getParam()` and is held in a plain local. The handler then builds the menu labels and works out `isPresetInFavourites`. After that it makes two final copies, `finalIsPresetInFavourites` and `finalPreset`, and the anonymous `onItemClick` listener reads those copies rather than the originals. The preset reference itself never changes after the first assignment, so `finalPreset` is just a second name for the same object. Every use inside the listener goes through it: preview navigation, the analytics calls, the directory built from `preset.id`, and the delete-success and delete-failure tracking.

The clean fix is to declare `preset` final where it is first assigned and let the listener capture it directly. I could have kept the copy and renamed it, but that keeps two names for one value. It also wrongly suggests the preset might change between the menu opening and an item being picked. The favourites flag is different. It is declared without an initializer and set later depending on the branch, and the listener must see the state as it was when the menu opened. So I keep its final copy and reword the comment to talk about a single copy.

Behaviour must not change. `presetId` is already derived from `preset.id` before the popup exists, and it stays as it is. If `getParam()` ever returned null, `String.valueOf(preset.id)` would already fail before this point, so making the local final changes nothing there. The delete confirmation callback is nested one level deeper. It uses the same captured preset for its analytics, and that still works because capture through nested anonymous classes only requires the outer local to be final.

The same kind of cleanup applies across the codebase. In the stream copy helper in `Util`, a `String` is built from the buffer on every loop pass and never used, so it goes. `SettingsFragment` has an empty `if (PreferenceUtil.isNotifyEnabled(...))` block that only costs a preference read. In `PadsFragment`, the `vgButton` declaration and its assignment can be one line, and `== false` becomes a negation. `PresetChecker` calls `presetsFolder.list()` and throws the result away in two places. Its sponsored-counter loop hides the split inside the loop header, so I move the split to the declaration and scope `innerSplit` to the loop body. In `PadsActivity`, I remove the trailing `return;` in `uncaughtException` and the discarded `getBackStackEntryCount()` call. I also make `spaceLeftDialog` final in place of `finalSpaceLeftDialog`, and pass `recordFile` straight to `showSaveRecordDialog`. The `temp` copy is only used synchronously right there, so it adds nothing. Other files probably have similar spots that still need a look.

For `list()` I should check there is no side effect anyone relies on. Its result is discarded, and the directory creation just before it is unchanged. The empty if in settings evaluates a getter with no visible effect, so removing it is fine.

A test should pin down that each popup position still acts on the preset the menu was opened for. Preview should navigate with that preset. Toggling a favourite should use the flag as captured when the menu opened, and only removal should trigger `refreshFavouritesList()`. Deletion should target the directory named by that preset's id and report success or failure under its name. For the counter, a stored "id:count;" string should still come back with the matching entry incremented by one.